Three navigation problems in the main screen need fixing. When pages change by swiping or keypad, the drawer highlights the wrong entry, sometimes one that belongs to the next group. On launch, the app opens the first page instead of the page the user last had open, unless an error flag happens to be set. On the last page, pressing D-pad down or right still tries to move one page further. The drawer should always mark the current page, restarts should restore the last page, and the keypad should stop at the last page.

When a page is selected from anywhere other than the drawer, the page position is converted to a drawer index with a `when`. That conversion assumes groups of three, four, four and then the rest, so it maps pages 0..2 to 1..3. The drawer's header rows actually sit at 0, 3, 8 and 13, so the first group holds only two pages. This is why the highlight is off by one at pages 2, 6 and 10. The fix is to make the ranges 0..1, 2..5 and 6..9, with offsets of +1, +2 and +3, and +4 for everything after that. These ranges should be the exact inverse of what NavigationClickListener does. I still need to check that listener's ranges so the two directions agree, rather than adjusting this one to match a guess.

At startup, `selectPage` receives `drawerInput` (still 0 at that point) unless `AppPreferences.hasError` is set. As a result, the stored page is effectively ignored. I will always pass `AppPreferences.INSTANCE.selectedPage`, which MainPageChangeListener probably saves on each page change. After that, `hasError` and `drawerInput` may no longer be used on this path, and their other uses still need a look. The stored value could also be stale if the page count shrinks, so I want to confirm that `selectPage` tolerates an index that is out of range.

The D-pad down/right guard compares `currentItem < count`. On the last page it therefore requests `count`, which is one past the end. The guard should be `count - 1`.

Tests should check four things. First, each boundary page (1, 2, 5, 6, 9, 10) maps to the correct drawer index. Second, no page maps to a header. Third, a keypad press on the last page does nothing. Fourth, a restart reopens the saved page.